The shared test helper has no way to recreate a running activity the way Android does on a screen rotation. Tests therefore cannot check that a screen survives recreation, for example that the main list reloads and filters keep working after a rotation. The helper should offer this.

Host already starts activities through Robolectric.buildActivity(...).setup(), and it can follow the next started intent into a new activity. Once a test holds only the Activity, though, the ActivityController that built it is out of reach, so there is no way to drive a configuration-change recreate. I could rebuild the activity from its intent, but that would lose the saved-instance-state path, which is exactly what a rotation test needs to exercise.

Robolectric's ShadowActivity keeps a private "controller" field, and I will read it by reflection. The method then calls recreate().get() on that controller and returns the new instance. The cast is unchecked, and the field name is internal to Robolectric, so a Robolectric upgrade could break this. If the activity was not built through a controller, the field is probably null. The MainActivityTest case should recreate after the list loads, wait for the restored list to reach its count again, and then confirm that filter taps still reload it.